Loading the following-users list from the on-disk cache leaves the cache file's input stream open. This holds on to file handles after each read, including when the read returns early or fails. The stream should always be released once loading finishes, whatever the outcome.

The load method in FollowingCache opens an ObjectInputStream directly over a new FileInputStream. It reads a version int and, on a version mismatch, logs that the data should be refetched. It then reads the values and returns them, printing any caught exception. Nothing ever closes the underlying stream. So every call that gets as far as opening the file leaks a file descriptor, both on the normal return and on any exit path inside. On a device that reloads the cache repeatedly, that can exhaust handles or keep the file locked.

I'll hold the FileInputStream in a local and wrap everything after it in try/finally, closing it in the finally. Closing the file stream directly covers the early return on a version mismatch, and it still works if the ObjectInputStream constructor itself throws on a corrupt header. Wrapping only the object stream would miss that case. Any exception from close() propagates like the existing IOExceptions. A test should load from a valid file, an outdated-version file and a truncated file, and check the file can be deleted or reopened afterwards each time.